The result-tracking window in RequestResultPolicy names its result-code parameter `integer` in `update` and in the helpers that classify codes as timeout, unconnected or network error. That name says nothing about what the value means and makes the classification logic harder to read. Rename the parameter to something meaningful, with no change in behaviour.

The inner window class records request result codes. `update` polls the oldest code once `size()` reaches `limit` and adjusts the counters from it. It then offers the new code and bumps `timeOutCount`, `unconnectedCount` and `errorCount` according to `isTimeOutCode`, `isUnconnectedCode` and `isErrorCodeByNetwork`. Any code other than -102 resets the unconnected run to zero. Every one of these methods calls its argument `integer`, which only repeats the type. The value is a result code: negative means a network error, -102 means unconnected, and a set of negative values including -172, -153 and -151 means timeout. I'll rename the parameter to `code` everywhere.

This is purely a rename, so the conditions stay exactly as they are: `code < 0`, `code == -102`, and the same switch cases. The limit check and the break condition are also unchanged. That condition is `errorCount == RESULT_WINDOW || unconnectedCount >= 3`. `update` keeps its `Integer` boxed type and the private helpers keep `int`, so auto-unboxing works the same. The public `update(Integer)` signature is unchanged apart from the parameter name, and Java callers don't depend on parameter names, so no callers need touching. I'd still grep for reflection or named-argument usage. Existing tests of the window should pass untouched. If there are none, a small test should pin the counter behaviour: the unconnected run resets after a non -102 code, and eviction decrements the counters.